When a member detail reply comes back with malformed JSON, for example a "relation" or "profession" object that lacks "title", "id" or "professionid", the fetcher only prints the exception. The listener never hears back, so the screen waits forever. Such failures should instead reach the listener as a connection error.

At the moment, HomeMemberDetailFetcher reads the nested "relation" and "profession" objects without checking for their inner keys. A missing "title", "id" or "professionid" throws a JSONException. The catch block only calls printStackTrace, so neither the success callback nor the error callback runs, and the caller is left with no answer. The comment above the parsing says as much. I want every reply to end in exactly one callback.

The least invasive fix is to call the class's own onError from the catch block, passing a 500 status and the connection_error string. That string is read through TextFormatter.getString, which means I need to import the app's R class. Guarding each key with hasKey would only hide bad data, so I'm not doing that. I'll also update the comment so it says the listener hears of the failure through onError. EmergencyContactLoader and NotificationLoader drop replies in the same way and get the same treatment.

A test should feed in a reply whose relation object has no title and check that the listener gets onError with the connection error message, and that the success path is never called.